When the network drops while the installer is loading or saving a data logger's install document, the screen gives no clear connection-error feedback and the spinner can stay up. The same gap exists across the other server screens. Losing connection should always bring up the usual connection-error dialog and hide the progress bar, so the installer is not left waiting.

The install document's view model reports failures through responseErrorModel, which today carries a non-null Response. That assumes every failure comes with a server response. A lost connection produces no response at all, so there is nothing to post, and the fragment never learns that the request ended. The fix is to make the error LiveData nullable, with null meaning "failed before any response", and have the observer show the io_exception_message_dialog text and hide progress_bar_install_doc in that case. While in the view model, I also want each coroutine to post to the MutableLiveData instance its own call created, not to the lateinit field, because a later call may have replaced that field. The screen probably needs its observer changed too, and the other screens (login, list, clock, valve, firmware, water meter, edit) need the same handling.

The test has to check both paths, because load and save fail separately. For save, I fill the form, turn on the fake API's outage, and submit. Then I expect the dialog and a GONE progress bar. For load, I sign in fresh, wait until the list has two rows, start the outage, and open the first row's document. Then I expect the dialog, that the registerWaterMeterDocumentFragment destination is still current, and that the progress bar is gone. An @After hook clears api.outage so a failing test cannot leave the outage on for the tests that follow.